In the "Constant" challenge, a typed answer that is off by a fraction still counts as correct. Entering 12.7 when the product is 12 increments the correct-answer count. Only the exact value should be accepted, so that scores reflect real answers.

Right now `_checkanswer` parses the EditText text with `Double.parseDouble` and then casts the result to int before comparing it with `_multipy_ans`. The comment there even says that 12.7 counts as 12. The cast is the whole problem: it throws away the fractional part, so any decimal whose integer part matches bumps `mostCurrent._answer_q`. I'll compare the parsed value as a double against `_multipy_ans`. A whole number typed as "12" or "12.0" still matches exactly, and "12.7" no longer does. I'll keep the surrounding try and the "Constant" branch as they are, and update the comment so it says 12.7 does not count. Rejecting non-integer text up front would also work, but it changes the parsing path, which is probably tied to the existing error logging.

The test should set the answer field to the product plus ".7" and assert that `_answer_q` stays 0. Then it should set the exact product and assert that it becomes 1. The existing checks for empty or invalid input, which log errors, should keep passing.